When the main screen's data fails to load, the fragment can get stuck or crash. A missing "list" in the response crashes the refresh, and a malformed response leaves a blank screen. Users should see the error view, and a later visit should retry loading.

In the first request's else branch, the code shows error view 3 and dismisses the loading dialog, but the `loaded` flag stays as it was. Since this is a `BaseLazyFragment`, that flag probably gates whether loading runs again when the fragment becomes visible. If it stays true after a failure, the page never retries. So I reset `loaded = false` on that path. I'm not touching a success path I can't fully see here.

In the list parsing, `data.optJSONArray("list")` returns null when the key is missing, and `pc.length()` then throws a NullPointerException. I pass 0 to `finishRefreshA` in that case so the refresh layout treats it like an empty list. That keeps the refresh ending cleanly, rather than skipping the call. The surrounding catch only handles `JSONException`, which `getString` on `pageConfig` can throw, and right now it only prints the stack trace. I add `showErrorView(3)` there so the user gets feedback. Tests should cover a response without "list", a malformed `pageConfig`, and a revisit after the failing branch triggering a new load.